In the one-click carrier login screen, the two clause links at the bottom are swapped. Tapping 《用户协议》 opens the privacy page, and tapping 《隐私政策》 opens the terms page. This happens in both the portrait and the landscape layout. On top of that, the phone number is drawn far too large on high-density screens. Each clause should open its own page, and the number should show at the intended 15-unit size on every screen density.

In LoginPresenter, the privacy list is built twice: once for the landscape config and once in createAuthUiConfig. A comment asks that the two lists be kept in step. Both copies pair the 《用户协议》 label with the privacy.html URL and the 《隐私政策》 label with terms.html. So the mistake is in the data itself, not in how the SDK uses it. I'm fixing both builders in the same way, so each label points at its own document and the lists still match. I'm not merging them into one shared helper here, because that is a separate refactor.

The number size goes through SizeUtils.dp2px(15) before it reaches setNumberSize. The SDK probably treats that value as a dp or sp size and scales it again. That would explain why the number grows with screen density. I'm passing 15 directly instead. The other builder also needs a look for the same double scaling.

The test should run at a high density such as xxhdpi, where the double scaling shows up. It should read the PrivacyNameAndUrlBeanList setting from both portraitConfig and landscapeConfig and check each label against its URL in order. It should also check that NumberSize on landscapeConfig is exactly 15. Doing the check through the SDK's settings map means the test pins down what the SDK actually receives.